On the redeem details screen, the QR code bitmap is generated on a background thread and written straight into a shared field. If the screen is closed before the UI update runs, or a refresh generates a new code, bitmaps can leak or a recycled bitmap can end up displayed. The QR display should stay correct across refreshes and teardown, with no leftover bitmaps.

Today the background work assigns the result of AppUtils2.createQrCodeBitmap directly to qrBitmap, then posts a runnable that reads qrBitmap back and sets it on qrCodeView's image view. The field is written off the main thread. The comment says onDestroy releases qrBitmap, so a pull-to-refresh that regenerates the code probably overwrites the previous bitmap without recycling it. If onDestroy runs between the assignment and the posted runnable, the runnable may hand a bitmap that was already recycled to the view. The field can also be swapped by a second generation before the first runnable runs.

I plan to keep the new bitmap in a local final variable and do all field handling on the UI thread. Inside the runnable, if isDestroyed() is true, I recycle the local bitmap and return. Otherwise I swap it into qrBitmap, set it on the view, and only then recycle the old one, so the view never shows a recycled bitmap. I don't want to add locking around the field. Keeping every access to qrBitmap on the main thread is simpler, provided onDestroy also runs there, which is probably the case. A test should cover a refresh while a code is already displayed, where the old bitmap ends up recycled and the new one is shown, and a teardown before the runnable runs, where the new bitmap is recycled and not attached.